Text across the UI, such as field labels and helper text, card titles, top bar titles, tab labels and the About screen, is drawn through an unclearly named helper, `O.TextComponent`, and not through Material 3's own text composable. All of it should render through the Material 3 text component, so labels pick up the theme's typography and colours consistently.

In GeometryBuilder, the loop over label, leading, trailing, supporting and error calls `TextComponent.Text` from `O` for each non-null part. It passes the part applied to the flag's current value, the given modifier and the usual default arguments with mask 131070. The other composables that emit text, including CharLabelLambda, TransformBuilder, ContentCard, the title and tab lambdas and the About body, use the same helper. So the fix is a project-wide swap to `androidx.compose.material3.TextKt.Text` rather than a local change here. I swap the import and the call and keep every argument as it is, because the signatures line up parameter for parameter, down to the composer and the changed and default masks.

Whether `O.TextComponent` still has other callers, and so can be dropped, needs a look. A test should check that GeometryBuilder emits one Material 3 Text for each non-null part, that null parts emit nothing, and that it still honours the modifier.